The Android and iOS drivers each carry their own copy of the same plumbing. Both track the wait timeout, the current screen name, and the stored snapshots and metrics that a replacement driver takes over. Both also save named screenshots, poll for an element until the timeout, scroll until an element shows, and parse `id=`/`text="…"`/`desc="…"` selectors. The copies can drift apart, and a fix to one is easy to miss in the other. Both drivers should share one implementation of this behaviour so they act the same, while keeping today's selectors, messages and screenshot naming.

Right now `WdaDriver` keeps `waitTimeoutMs`, `screenName`, a `snapshots` map, a `metrics` map and a private `State` handler. It also implements `setEnabled`, `setTimeout`, `setScreenName`, `lookupEntry`, `currentConfig`, `applyConfig` and `setNumber` itself, all of it matching what `DriverSession` does on the Android side. The screenshot step in the snapshot code repeats the same work in both drivers: make the folder, replace slashes in the screen name, write `<name>.png`, record the prefixed path, store under the name. So does the polling loop in `find`, with its `POLL_MS` sleep and its "no element matches … after … ms" message, and the scroll loop with `MAX_SCROLLS` and the "not found after scrolling to the end" check. Selector parsing lives in `Locator.parse` here and in a separate `Selector` on Android.

I want this state and these loops moved into one abstract base that implements `ItemState`. Each driver then supplies only the platform-specific part: how to capture a screenshot into a given file, how to probe once for an element, how to read the screen and how to swipe. I could have pulled out free helper functions instead. But the state, meaning the timeout, screen name, snapshots and metrics, belongs to the driver instance, and a base class is the natural owner of it. The `State` handoff in `currentConfig`/`applyConfig` then exists once, with its `putIfAbsent` semantics unchanged. `waitTimeoutMs` and `screenName` stay readable by subclasses but are set only through the overrides. The snapshot code still needs `screenName` for the title, and `find` needs the timeout indirectly.

For selectors, I'll use one shared parser that yields a kind and a value, and have each platform map that to its own matching. On iOS, `id` becomes an accessibility-id lookup, `text` a predicate over label or value, and `desc` a predicate over label. The strings `Locator` shows must stay exactly `id=<value>` and `kind="<value>"`, because they end up in error messages. The shared parser must keep the bare quoted string as text, the same regex, the same fallback order (id or resourceId, then contentDesc, then text, name or hint), and the same "unknown selector" and "empty selector" errors. Once that moves out, `byId`, `byText`, `byDesc` and `parse` can go from `Locator`. `isEmpty` and `describe` in this file probably have no remaining callers, so I'll drop them after checking.

Edge cases. Without a screen name, a snapshot must come back unstored, and no screenshot is taken. With a name but no screenshot folder, it is stored without a path. The shared wait helper can take an optional last-error supplier for Android's failing dumps. iOS passes none, so its timeout message stays as today's, with the locator and udid. In `updateItem` the shared scroll helper has to check visibility before every swipe and once more at the end. It also has to keep failing when a swipe leaves the page source unchanged, and keep the `MAX_SCROLLS` bound. I need to carry both the bound and the messages over exactly.

Other things have to move with this. `DriverSession` needs the same treatment, including its selector matching on dumped nodes. The constructors stop holding `screenshotDir`, `screenshotPrefix` and `commandTimeoutMs` as their own properties and hand them to the base. The Android session's constructor parameters should be rechecked, and callers that build it will need a look.

Tests should cover selector parsing on both platforms: the bare quoted string, `id=` without quotes, `desc="…"`, the unknown-selector error, and the fallback order. They should check that `setTimeout(null)` restores the command timeout and that `setEnabled` clears the screen name. They should check that `store` uses the prefixed path and replaces slashes in file names, and that `applyConfig` does not overwrite existing entries. Finally, scrolling should give up when the screen stops changing.